On a tablet held in portrait, the player details and team details screens come out wrong. The side inset is computed as screen width minus screen height, and in portrait that number is negative. The titled pager has the same problem with its title margins. On top of that, the player's picture sometimes never appears on the player details screen. Portrait tablets should lay out correctly with no side padding, and the player picture should load reliably. Both screens are in everyday use, so these bugs are visible to users.

The player details fragment computes viewWidth as widthPixels minus heightPixels and then pads each side by half of that. The assumption is landscape, where a 2560x1600 screen leaves a 1600 px column. In portrait the difference is negative, so the padding goes negative. I'll clamp it with Math.max(0, …), which gives no padding in portrait and the full width for content. The team details fragment and the title margins in the titled view pager get the same clamp. The team fragment also sized its tablet picture as viewWidth, which is the padding, not the column. It should be the screen width minus viewWidth. The list-height helper in CEVUtils gets a similar guard so an empty adapter doesn't multiply the divider by -1.

The missing picture has a different cause. The fragment builds an anonymous Target and hands it to Picasso inside a local variable. Picasso holds targets only weakly, so the target can be garbage-collected before onBitmapFailed or its success callback runs, and then nothing is ever set on the image. I could switch to into(ImageView), but the target does custom sizing with picSizeFactor, 1.5 on tablets and 0.9 on phones. Keeping the target is simpler. I'll store it in a field, playerPicTarget, so the fragment holds a strong reference for its lifetime.

For tests, waitForPicture needs to accept the expected drawable class. The player picture arrives through the custom target, so it probably isn't a PicassoDrawable. A Robolectric test under a portrait tablet config should check that padding is zero and that the player picture does show up.